In the size finder's action bar, two callbacks have names that hide what they do. The back handler's reference class is named ActionBarViewModelRefFive. The switch-profile helper is called resetViewModelState, yet it opens the profile switcher. Rename both so each name matches its behavior and readers aren't misled.

EvnoTroActionBar passes onBack a callable class named ActionBarViewModelRefFive. Its name says nothing about its purpose. Its file imports dropLast and flow update, which suggests it pops the last step off a stack. I still need to confirm that against its body. onSwitchProfile calls a private helper, resetViewModelState. That helper's own comment says it opens the account switcher and shows product selection again, and it clears isSubmitting first. So the name "reset" is misleading, and a reader could easily confuse it with the real reset callbacks onReset and onShowResetPage.

I'm renaming the class to PopStepReference and the helper to openProfileSwitcher. This matches the existing naming style, where siblings like TryAgainReference and EditRecommendationRef are named by action. The behavior does not change. Any other places that construct ActionBarViewModelRefFive need updating too, so I'll search the project for them. Existing tests should pass unchanged. A useful test would check that onBack still drops the last step and that onSwitchProfile still clears isSubmitting.